The crash-upload test for a Java crash waits only until the crash file is gone. It then asserts straight away that the matching environment and extra files are deleted too, so it can fail when the cleanup of those files lands a moment later. It also never checks what the SDK reports about the extra file it sent. The test should wait for all three files to be removed and should check the reported extra-file status.

Right now the test starts the crash process and the SDK, then waits for the attach call. After that it waits only for the `.crash` file to vanish. Near the end it builds the paths of `environment/<time>.env` and `extraFile/<time>.ext` and asserts they no longer exist. Nothing guarantees the SDK removes those companions at the same moment as the crash file, so the check is racy. I'd rather not add a sleep. Instead I'll work out `time` and both companion paths before the wait, and fold them into one `CrashProcess.await` condition that requires all three files to be gone. The same pattern shows up in the native dump test, which waits for both the dump and its guid file.

With the cleanup now covered by the wait, the trailing `assertFalse` checks have nothing left to add. Their place is better spent on the upload itself. `extraInfo` carries `extraFileStatus` as a JSON string. For a small extra file that was copied, its `code` should be 1. That pins down the success state and complements the C6 test that covers the over-size case.